When I long-press a favorite to delete it, the toast says it is deleted, but the row stays on screen until I leave and reopen the list. A normal tap can also fire on that same row. The row should disappear at once, with no tap following.

Right now onLongClick finds the pressed row in attractionListArray and shows the toast. It then calls db_helper.delete_from_favorite with the row's name and breaks out of the loop. The view itself is never touched, so the list only looks right after it is rebuilt. The method also returns false, which leaves the long press unconsumed, so the click listener can still run on a row that has just been deleted. I want to remove that row from Layout_attraction_list right after the database delete and return true, so that no click follows.

I'm not changing the delete-by-name behavior. It still removes every favorite with that name while only one view goes away. Other rows with the same name probably stay visible until the list is reloaded.

Separately, the cursor used to build the list is never closed after the loop, so I'll close it there.

A test should long-press a row and check three things: the row's view is gone from the layout, the favorite is gone from the database, and no click or navigation happens.